On the create-memo screen, attachments picked before the memo is prepared on the server are held back until a memo id exists. If preparing the memo fails, those attachments stay listed but are never uploaded, and the user can still press save. The memo may then go out without files that looked attached. A failed prepare should not leave attachments in limbo or let a save drop them.

Today the presenter queues selections in waitingFiles while memoId is null. When the prepare call succeeds, it sets the id and uploads the queued files. When it fails, the error handler only calls showErrorMessage. The queued files stay in both files and waitingFiles, and the view keeps showing them. Any later selection is also queued forever, because memoId never gets set. saveClicked only checks runningUploads, so a save goes through while those attachments silently never upload.

On failure I set a prepareFailed flag. I remove the waiting files from files, clear waitingFiles, refresh the view with showAttachments, then show the error. Later selections then skip the queue and go straight to upload instead of piling up. Those uploads run with a null memoId, and whether the upload path handles that still needs a look. As a backstop, saveClicked also returns early while waitingFiles is non-empty, so a save cannot slip through before prepare resolves. Tests should cover three things: after a prepare error the queued files disappear from the shown list, a later selection triggers upload rather than queuing, and save is a no-op while files are still waiting.